Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 33. Readers have to remember which Android release each number means, and the checks are easy to misread. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour unchanged.

In setCashTables, nested scrolling on the all-games cash tables RecyclerView is turned on only when SDK_INT is at least 21. That literal is API level 21, which is Build.VERSION_CODES.LOLLIPOP. Comparing against the constant reads better, keeps the same threshold, and lets lint and IDE tooling link the check to a platform release. The same pattern appears elsewhere in the code: 19 is KITKAT, 23 is M, 26 is O, 30 is R, 31 is S and 33 is TIRAMISU. I'll convert those call sites in the same pass so the codebase stays consistent.

Each comparison operator must stay exactly as it is. That means >= stays >=, the "> 23" checks become "> M", and "<= 30" becomes "<= R", so no device moves to the other branch. Because the constants are compile-time ints equal to the old literals, the runtime behaviour is identical. A test only needs to confirm that the cash tables still have nested scrolling enabled on API 21 and above.